When a scanned bill arrives without a status, tapping the pay button on the scan-pay bill screen fails instead of handling the bill. Such a bill should not be offered for payment: the user should get the usual "该账单完已成缴费，无需重复支付！" toast, not a crash or a payment attempt.

The service-fee info inside ScanPayBillResponse keeps its status as a nullable value, but getStatus() returns an int and simply returns the field. When the server leaves status out, the field stays null and the implicit unboxing throws as soon as ScanPayBillActivity reads the status on the pay tap. I am making getStatus() return 0 when the field is null. I am doing it in the getter rather than adding a null check in the activity so that every caller gets the same defined value. The setter already takes an int, so it needs no change. The Parcelable write path may also unbox status, and the response is passed through an Intent extra, so that still needs a look.

Status 0 probably leads the activity into its branch that shows "该账单完已成缴费，无需重复支付！" rather than starting a payment. I need to confirm that the activity's check really maps 0 there. The test builds a ScanPayBillResponse whose ServiceFeeInfoDTO has no status. It starts ScanPayBillActivity with that response as the "ScanPayBillResponse" extra and taps scan_paybill_act_bill_pay_btn. It then asserts that the last toast is exactly that message, which pins down both the missing crash and the refusal to pay.